When the checkout payment step is reached again, for example after going back, the payment type list shows no row chosen, even though a payment type was already picked. The list should mark the previously chosen type, so the user can see and keep their choice.

When the checkout data arrives, CheckoutObserver fills the payment type list with fragment.getPaymentTypeAdapter().setItems(fragment.paymentTypes). The adapter keeps its own selected field, which only a tap sets. The choice itself lives in the OrderViewModel's orderInfo, which probably outlives the screen. A freshly built adapter therefore starts with nothing marked. The fix is to seed the adapter from orderInfo.getPaymentType() before setItems runs. I do it before, not after, so the rows bind with the check already in place. For that, selected on PaymentTypeAdapter has to become a public var.

If nothing was picked yet, getPaymentType() probably returns null, and the list shows as before. The adapter probably matches by equality, so I should check that PaymentType compares by value, since the new list holds new instances. A test should go to the payment step, pick the second type, leave, come back, and assert that row 1 is checked before tapping row 0 and placing the order.